The export and column-building helpers still take the old candidate-list type and the old completion-event enum in their signatures. The rest of the code now uses the job-style candidate container and a model-type enum. This mismatch leaves these helpers out of step with their callers. They need to accept the new types so the code compiles and column selection stays correct.

Right now exportRecords and gatherColumns take predictors as a FieldList<Candidate>. gatherColumns and collectFields take a DoneEvent argument named doneEvent. The related helpers are moving to other types. ColumnHelper's applyFilter switches to Job2<Candidate>. Its buildColumns and combineColumns switch to ModelType. ConfidenceBandBuilder now compares against ModelType.LINEAR. CandidateTable stores a Job2<Candidate> and iterates its childrenOnly() result. This helper would no longer fit with them, so I am moving its parameters to Job2<Candidate> and ModelType.

The method bodies stay as they are. gatherColumns still calls predictors.childrenOnly().stream() and maps each entry to getMeta(), so Job2 has to offer childrenOnly() returning something streamable. I am keeping the parameter name doneEvent so no body code has to change, even though the type is now a model type. Callers of exportRecords, gatherColumns and collectFields still need a look to make sure they pass the new types. Tests should check that column lists match for the LINEAR and non-LINEAR model types. The band code adds two extra columns for LINEAR or a null type.